The lead form still relies on the old support design package for its Snackbar and TextInputLayout, while the rest of the app is moving to the Material Components and AndroidX packages. It also calls its Guava string and future helpers through single-letter class names whose meaning is unclear, which makes the empty-field checks and the email-validation callback hard to read and review. The form should use the same Material widget packages as the other screens and refer to these helpers by their readable Guava class names. Its behaviour must stay exactly the same.

Today the form takes Snackbar and TextInputLayout from android.support.design.widget. It calls j.a(...) as an empty check in several places. requestFocusOnFirstEmptyField uses it to find the first blank field among name, email, phone and zip. Prefilling uses it to decide whether to fall back to the device phone and whether to set the zip from the user. The edit-tracking block uses it to fire the logged_in_change events only when a prefilled value existed and the sent value differs. The email path registers a callback with c.a(emailValidationFuture, new b<EmailValidator.Response>() ...), running on DirectExecutor, and submits when the response is null or valid.

Two things need fixing. The support design imports no longer match the rest of the project. SearchFragment and the widgets package already move to com.google.android.material and androidx, so this form would sit on a different widget package from everything around it. The single-letter class names j, b and c also say nothing about what they are. Reading j.a as "blank check" or c.a as "add callback" means tracing into them each time.

I'm keeping the change to imports and class references only. I'll import Strings, FutureCallback and Futures from Guava and leave the call sites' method name a as it is. SearchFragment and SettingsTile do the same with Strings.a, so the whole app gets a consistent picture. I'm not switching to TextUtils.isEmpty or a local helper, even though the checks invite it. That could quietly change null handling on values like user.phone or initialName, which may be null. It would also widen a rename into a behaviour change across files. Keeping the call shape means the control flow stays identical, including the DirectExecutor comment about which thread runs the callback.

The renamed Strings.a still has to be the same null-or-empty check that j.a was; I'll confirm that rather than assume it. Client uses Strings.z for a similar purpose, so the method names on that class need checking. The material TextInputLayout and Snackbar need a check too, to make sure they expose the methods the form calls. Layout XML that names android.support.design.widget.TextInputLayout probably has to move as well, or inflation will fail at runtime even though the Java compiles.

Tests should pin down the behaviour that depends on these helpers. requestFocusOnFirstEmptyField should focus the first empty field and return true, and return false when every field is filled. When the user's phone is empty, the device phone should be prefilled; a non-empty zip should be set and recorded as initialZip. The change-name, change-phone and change-zip events should fire only when the initial value is non-empty and differs from what was sent. The email callback should submit when the response is null or valid, and should also submit when the future is already complete at registration time.